The note window no longer lines up with the shared window-control components that the Bible and commentary windows now use. Its control panel still passes plain string ids for selected buttons and title-menu actions. It also uses parameter names the shared pieces have dropped, and its overlay slot has the wrong shape. The note window should build and behave like the other study windows again. Title-menu actions and inline buttons should be strongly typed, and the overlay should know the control panel height. The panel row should also be reusable outside its own file, so the windows stay consistent and the code compiles.

Right now the note window's control panel row, NoteWindowControlPanelContent, is private. It receives the selected inline buttons as a list of string ids and hands the inline button area `selectedButtons` and `isExpanded`. Title-menu actions travel as `(String) -> Unit` from NoteWindowScreenRecomposition down to NotesTitleButton. That button is called with `placement` and `canOpenMyNotes`. The overflow overlay builds a WindowControlStripTrailingAction with `contentDescription`. The window overlay slot is a non-null composable on BoxScope that takes an `isOverflowMenuExpanded` boolean.

The shared controls have moved on. The Bible window already passes lists of WindowControlButtonDescriptor instead of the old WindowControlButton type. The commentary screen now uses renamed callbacks such as `onControlButtonBoundsInWindowChanged` and `onInlineButtonIdsChanged`. So the note window's calls to these shared pieces probably no longer match. I'm not patching this with string-to-type adapters. I'm bringing the note window to the same signatures. Title-menu actions become NotesTitleMenuAction, so a typo in an action id can't slip through. Selected buttons become descriptors, so the inline area gets icons and labels directly instead of looking them up by id. NotesTitleButton gets `controlPanelPlacement` and `hasOpenNote`, the same names the caller already uses. The trailing action gets `label`.

I'm reworking the overlay slot to be nullable and to take `controlPanelHeightPx: Int` in place of the overflow-expanded flag. Windows with no overlay can then pass null. Windows that have one can place themselves against the panel's real height rather than guessing from a boolean. The cost is that every call site which sets `windowOverlay` has to change its lambda. The code that renders it has to handle null, and it has to measure the panel height, probably through onSizeChanged as the new commentary file does. I'm also making NoteWindowControlPanelContent internal so other code in the module can build the same row instead of copying it.

Other callers need a look as well. Whoever builds the note window's title-menu handler has to switch from strings to NotesTitleMenuAction. Whoever produces `selectedButtons` has to map stored ids to descriptors. Ids that no longer resolve to a descriptor should probably be dropped, not crash. The fixed buttons (read-only, format, open) already use descriptors, and the click callback stays `(String) -> Unit`. Those parts keep their form.

A test should check three things. Picking each title-menu entry reaches the handler with the matching NotesTitleMenuAction. The inline area shows exactly the given descriptors and reports expand and collapse through `onExpandedChange`. A null `windowOverlay` renders nothing extra. A non-null one receives the panel height in pixels and gets a new value when that height changes.